The composable code calls composer methods through short, opaque names like S and V. This makes the skip logic in SeekBar and similar functions hard to read and review. Callers should use readable names that say what each call does, with behaviour left exactly as it is.

In SeekBar the body runs only when composer.S(changed & 1, true) returns true. Otherwise composer.V() is called. After that, the restart group ends and any ScopeUpdate is handled. The two calls decide whether the body executes or is skipped to the end of its group. The single-letter names hide this, so a reader has to infer it. I want to rename the calls to shouldExecute and skipToGroupEnd. The arguments and control flow stay the same, so the parameters still follow the dirty-mask convention. The force flag stays true here.

This is a rename across many call sites. Other composables get the same treatment: TextFieldBody, ScreenItemContent, GridItemContent, DetailComposables and ItemListContentLambda. There a0, p and f/d also become startReplaceGroup, end and changed. A stale comment in TextFieldBody that names S and V needs updating too. Short names like P and l0 stay for now. The composer type itself probably needs the renamed declarations. I still need to check that every caller compiles and that no overloads collide. A test should confirm that skipping and recomposition behave as before.